Other screens already send a navigator-switch broadcast that names a bottom tab and a page inside it. The home screen ignores it, so a switch aimed at a different bottom tab does nothing: the user stays on the current tab and never reaches the requested page. The home screen should listen for these switches while it exists. When the target tab is not the one showing, it should bring that tab up so the tab can then open the requested page. It should stop listening when the screen is destroyed.

Right now HomeActivity sets up its FragmentTabAdapter with the MainTabsProvider factory, wires the NavigatorView click listener and handles the launching intent, but it has nothing listening for AppBroadcasts.ACTION_APP_NAV_TABER_SWITCHER. The switch carries a BCU0100 parcelable under EXTRA_APP_NAV_TABER_SWITCHER, whose getTopNavigator() names the bottom tab. The page within that tab is probably meant to be chosen by the tab's own fragment. If the tab is not built yet, nobody gets to pick the page, and the switch is lost.

I'll register a local receiver with ReceiverUtils at the end of onCreate and unregister it in onDestroy. In onReceive I compare the switcher's top navigator with tabAdapter.getCurrentTab(). If they differ, I call selectTab, then run executePendingTransactions so the new tab's fragment exists and has registered its own receiver. Then I send the same switcher again with AppBroadcasts.sendNavigatorSwitch so the tab can choose its page. If the tab is already current, I do nothing, because the tab itself already receives the original broadcast. That same check also ends the resend loop: the second delivery finds the tab current and stops. Handing the switch on through the same broadcast is simpler than calling into the fragment directly, because the fragment already listens for it.

For edge cases, a null extra is ignored. If selectTab does not actually change the current tab, for example because the tab id is invalid, the resend comes back still mismatched and would probably loop, so I want to check what selectTab does with unknown ids. Tests should pin down three things: a switch to a different tab selects it and the tab then receives the page; a switch to the current tab triggers no resend; and no broadcast is delivered after onDestroy.